SeenItemsTracker still depends on the old feed wrapper and model classes, the native ad wrapper, the custom card wrapper and the news article model, although the rest of the feed code has moved to the current feed item types. It needs to compile and behave the same against those types. Callers also need a public way to reset the tracker's position, and today there is none.

Right now the tracker walks feed items and branches on FeedItem.ItemType. For NEWS it pulls a NewsArticle from NewsItem.getNewsData() and resizes the first non-empty of the image URL and author id. For AD it casts to NativeAdFeedItem to get the AdItem, and for CUSTOM it casts to CustomCardWrapper to get the CustomCard. The other files are moving to the current types. For example, AnalyticsManager now treats getNewsData() as returning app.model2.Article. So these casts and declarations have to follow. I will point the imports at feed.CustomItem and app.model2.Article. The ad cast becomes a fully qualified feed.AdItem, because the simple name AdItem already refers to the ad object held inside it. I am keeping the branch logic as it is: the null check on customCard still returns ids early, and getNativeAd() is still called only when the AdItem is a NativeAdItem.

I also want a public reset() that just delegates to resetPosition(). I would rather not make resetPosition itself public, because that would widen the contract of an internal hook. Other call sites that expect reset() still need checking. A test should build a news item, an ad item and a custom item, including a custom item with a null card. It should confirm that the same ids come back as before, and that reset() has the same effect as resetPosition().